Several Robolectric test classes each carry their own copy of a helper that waits for background work. The copies differ in loop count, sleep length, clock handling and whether they fail on timeout. I want one shared wait helper so all tests wait the same way.

Right now ImageEditorActivityTest has its own waitFor. It loops up to 200 times, idling the main looper and sleeping 10 ms, then idles once more and returns without checking the condition. PosterBackgroundActivityTest has another copy: 200 passes with 25 ms sleeps, ending in assertTrue. A fragment test imports that second copy. MainActivityTest has a third version. It runs up to 300 passes, each calling idleFor(20 ms), so it also advances the looper clock. Its comment says it is meant to run until the condition holds while AsyncTask work runs on real threads. Because of this drift, the same wait can pass in one class and time out in another.

I'll make MainActivityTest.waitFor public and delete the other two copies. ImageEditorActivityTest, PosterBackgroundActivityTest and the fragment test will statically import it, and the now-unused BooleanSupplier imports go away. I keep MainActivityTest's version because it advances the clock, which delayed posts probably need. The catch is behaviour: ImageEditorActivityTest used to return quietly on timeout. I still need to look at how MainActivityTest's version ends, because any ImageEditorActivityTest case that quietly relied on a timeout may now fail. If it does fail, that is a real bug, not something to hide. The suites should pass unchanged.